The BP series contact screen still loads the device's contacts and saves edited contacts through the generic DeviceSyncManager. The other BP series screens (settings, sedentary, alarms, white-list contacts) are moving to the BP series network service. This screen should use that same service for both loading and saving, so that every BP series screen talks to the device through one path.

Right now BPSeriesContactFragment does two device calls through devicesync.DeviceSyncManager. In initListeners it loads the alert and device info with loadAlertAndDeviceSettings() inside runTask, clears the contacts list, and fills it again. On save it logs the full array and calls sendContacts with the array spread as varargs. The sibling BP series fragments and dialogs are moving to BPSeriesNetWorkService, using getAlertAndDeviceInfo() for loading and setFamilyPhoneNum() for saving. This fragment needs the same two swaps, and then the DeviceSyncManager import can go.

setFamilyPhoneNum takes an array rather than varargs, so I pass array.toTypedArray() directly with no spread. I don't see an import for BPSeriesNetWorkService being added here. The white-contacts dialog imports it by its bpSeries package, so this fragment probably sits in that same package, but that still needs a check. The load path should return an object with the same shape as before, so the code that reads deviceInfo afterwards stays as it is. I'll also update the comment in initListeners to name the new call. A test should check that reloading still gives one clean list and not duplicated entries, and that the saved array reaches the device in the same order.